The time model's state now names its 24-hour flag `is24Hour` instead of `is24HourMode`. This digital time item still reads the old name, so it no longer matches the model. It should pick up the new name and keep its existing 12-hour and 24-hour hour display unchanged.

In this item, `modelTime.timeState.is24HourMode` is read in two places. One is the hour update, where in 12-hour mode 0 becomes 12 and hours above 12 drop by 12. The other is the `LANGUAGE_COUNTRY_CODE` branch, which redraws the hour only when not in 24-hour mode, because of the JP zero-hour rule. The model's state field is being renamed to `is24Hour`. Other time items and alarm complications switch to the new name at the same time, and some of them change their model type from `TimeFormatter` to `TimeModel2` and move from `currentTimeMillis` to `timeMillis`. This file only needs the field name updated.

I am not adding a compatibility alias. Every caller moves together, and two names for the same flag would only cause confusion. The logic stays exactly as it is. A test should confirm that in 12-hour mode 0 renders as "12" and 15 as "03". It should also confirm that a change of country code re-renders the hour only in 12-hour mode, and that 24-hour output is unchanged.